Several callbacks in the detail-quote fragment, and in sibling fragments, still use generated parameter names such as arg0, arg1 and so on. That makes handler and listener code harder to read and review, especially in the Handler.Callback where msg.what, msg.obj, msg.arg1 and msg.arg2 carry meaning. Please give these callback parameters descriptive names that follow the usual Android conventions: msg for messages, v or view for views, position for indices, object for pager keys. Behaviour must not change. This is a readability cleanup only.

Today the handler in DetailQuoteFragment implements handleMessage(Message arg0). The switch reads arg0.what, and several branches read arg0.obj, arg0.arg1 or arg0.arg2. The pause dialog takes its text from arg0.obj.toString(). Case 14 casts arg0.obj to String and merges it into item. Cases 6 and 7 cast arg0.obj to LinearLayout and set its visibility. The window-status branch compares arg0.arg1 with arg0.arg2 before rebuilding columns. The name arg0 says nothing about what the parameter is, and within a few lines the reader cannot tell at a glance that obj and arg1/arg2 belong to the incoming Message.

I'm renaming the parameter to msg, the conventional Android name, and updating every reference inside the callback. I'm not extracting fields into locals or restructuring the switch. That would make the change harder to review as behaviour-neutral. I also need to check that msg doesn't shadow anything. The nearest similar local is String message in case 0, which is a different identifier, so there's no collision. The destroyed early-return and the return values of each case stay as they are.

The same cleanup applies to sibling files. DetailQuoteFrameFragment's windowHandler gets msg. The onClick listeners get v. The pager adapters' isViewFromObject gets view and object, and getItem gets position. Some other files in the project change too, and I should sweep for remaining arg0-style names while I'm there. No test should see a difference. The useful check is that the code compiles and that existing behaviour holds: message routing by what, the LinearLayout visibility toggles, and the arg1 != arg2 condition in oddLotMode.